The reward confirmation dialog in DialogReward wires its OK and Cancel buttons with bare numbers, -1 and -2, and needs a comment to explain what they mean. Its listener parameters have unclear names, paramDialogInterface and paramInt. The code should say what it means directly, so a reader can see which button is which without looking up Android's values. The dialog's behaviour must not change.

Today the confirmation dialog calls setButton with -1 for "OK" and -2 for "Cancel". A comment notes that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The OK handler dismisses the dialog before the ad is requested, Cancel just dismisses, and the show listener sets the window background to R.drawable.dialogstylelight1. The literals work only because they equal the framework constants, so the comment is doing the job a name should do. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and drop the comment, since it becomes redundant. I could add local constants instead, but that would repeat what the framework already exposes.

I'll also rename the callback parameters to dialogInterface and which, matching Android's own naming, in both onClick handlers and in onShow. This is purely a readability change. The constant values are identical, so button placement and the dismiss-then-request order in the OK handler stay as they are. The same kind of cleanup is happening elsewhere, where string preference keys are moving to Constants. Nothing else in this class needs touching. A check would only need to confirm that OK still dismisses and starts the reward flow, that Cancel only dismisses, and that the styled background still applies when the dialog is shown.